When the start point loaded on entering the field fails validation, the game scene asks to return to the start with the download notice. Until that change happens, though, it keeps updating, drawing and taking touches as if the field were valid, working on data that never loaded. In that state it should show only a black screen and do nothing else. The scene should also bring monster state and the rare-drop notice up and down with its own lifetime, so nothing stale carries over between visits to the field.

In load(), GameScene fills a 12-byte buffer through NativeConnection.loadStartPoint and checks it with validateLoginPoint. If the check passes, it fades out. If not, it asks SceneManager to change to the default scene with the "miss_downloaded" string. Either way it goes on to attach the camera, set up treasures and warps, and load the windows. Nothing remembers that the check failed, so update(), draw() and the touch handler run their full field logic every frame until the requested change actually happens. That logic covers the disconnect handling, the field and figure drawing, and the dead screen and menus, and it runs against a start point we already know is bad.

I'll keep the result of validateLoginPoint in a field, fieldLoaded, and gate the three entry points on it. update() returns at once. draw() still calls GlGraphics.clearBlack() and only then returns, so the screen is black rather than holding the last frame. The touch handler returns under the same condition it already uses for disconnectFlag. I could return early from load() instead, but then load() would be half done and the release path would tear down windows and managers that were never loaded. If load() stays complete and only the per-frame work is gated, teardown stays symmetric. One thing to note: the gate in update() comes before the disconnectFlag branch, so a failed start point never reaches the reconnect logic. That is fine, because the only way out of that state is the scene change that is already requested.

I'm also tying two managers to the scene's lifetime. load() calls MonsterManager.getInstance().initialize() next to the treasure and warp setup, so monster state probably starts fresh on each entry. RareDropTelop.getInstance().start() goes with the window loading, and a matching stop() goes in the release sequence, so the telop doesn't keep running after the field is left. Whether initialize() and start() are safe to call twice still needs a look, since load() can run more than once.

Tests should check that an invalid start point leads to the default scene with the download notice, and that meanwhile update does nothing, the screen is only cleared black, and touches are ignored. With a valid start point, behaviour should be as before. Across leaving and re-entering the field, the telop should be started on load and stopped on release.